The explosive entity and block code is cluttered with redundant casts and throwaway locals. Examples are a null cast to Entity, a knockback variable that only copies the damage factor, and casts to int or double on values that already have that type. This makes the blast logic harder to read. Tidy it up with no change in behaviour.

In the spoke bomb's blast handling, the entity query passes a null excluding entity with an explicit cast to Entity. This looks like the call only compiles with that cast. As far as I can tell, there is no overload that makes the cast necessary, but I should confirm the call still resolves to the same method when the cast is dropped. After the damage is applied, the code copies d10 into a local called knockBack and multiplies dX, dY and dZ by it. That local adds nothing, so I can multiply by d10 directly.

The claymore and breaching charge use the same pattern, with d6 and d8 copying d5 and d7. The block class and packet serialisation have the same kind of casts, so I'll clean those in the same pass. The risk is small. Each removed local is a plain copy of a double, and each removed cast is on a value that already has the target type or widens implicitly. Any test should pin the damage and motion deltas from a blast at a fixed distance, and they should match before and after.